The StarTeam dialogs and panels pull their UI text from resource fields with short, meaningless names such as Res.qh, Res.ei and Res.g. That makes it hard to tell which string goes where. Rename these fields to descriptive names so each use site shows which label, mnemonic or title it gets, with no change to what users see.

In ViewConfigDialog the checkbox for applying the configuration to the component takes its text from Res.qh and its mnemonic from the first character of Res.ei. The dialog title passed to super comes from Res.g. Nothing at the call site says which string these are, so a reader has to open the resource class to check. The same pattern runs through ConfigPanel, StProjectDialog, StFolderBuilderDialog and StarTeamVCS. I want names that describe purpose. That gives applyToComponentText, applyToComponentMnemonic and viewConfigDialogTitle here. I also keep a Text/Mnemonic pairing so the .charAt(0) calls still read naturally.

This is a pure rename. The string values in Res have to stay exactly as they are, and so do the .charAt(0) mnemonic calls. The fields must be renamed in Res itself, and every other reference needs updating, probably in files beyond these. A compile catches any missed reference. A quick check that the dialog title, checkbox text and mnemonic show the same text as before is enough.